When looking up a branch's address on the map screen, the geocoding result is only checked after the work has been handed back to the UI thread. I want it checked on the background thread first, so the UI thread only gets work when there is a match.

Right now the background thread calls getFromLocationName and then always posts a runnable to the UI thread. That runnable tests addresses.size() and adds the marker and moves the camera only for the first match. So an empty result still costs a pointless UI-thread hop. Worse, if the geocoder ever returns null, the size() call throws on the UI thread. That is outside the surrounding try, so the catch block's own runOnUiThread error path never runs and the app probably crashes.

I'll move the size check onto the background thread, still inside the try, and only pull out addresses.get(0) as a final Address for the runnable when there is a match. A failure in the check then goes through the existing catch. No match still means no marker and an unchanged camera. A test should cover an empty result (no marker, no crash), a null result if it can be mocked (error path taken), and one match (marker titled CenterName at zoom 17).